Several GUI screen tests (PowerMeterScreenTest, ACPScreenTest, SigGenScreenTest) each carry their own private copy of the same helper. It scans the recorded set commands and returns the last value sent for a given property key. The copies are identical, so any fix or change in behaviour has to be made three times, and the copies can drift apart. The lookup should live in one place, in the shared GUI test support. Every screen test should use that one version, and the tests should keep asserting exactly what they assert today.

Each of these screen tests defines a private static `sent(List<Command>, String)`. It copies the command list into a new ArrayList and walks it in order. For each command whose `getProperty(key)` is non-null it keeps that value, so at the end it holds the value from the last command that carried the key, or null if none did. The tests call it inside `waitFor` lambdas to check that the GUI pushed values such as `displayLPwrLim`, `rangeEnabled`, `relMode`, `srcCf` or the ACP channel widths. The bodies match line for line, and only ACPScreenTest's copy has a doc comment.

GuiTestSupport already holds the shared helpers (`softkey`, `waitFor`, `idle`, `field`), so it is the natural home. I'll add one public static method there that does the same thing, and give it a clearer name than `sent`, because in a shared utility the name needs to say it returns the last value. I'll keep the defensive copy. The list is probably appended to from the command channel while the lambda polls it on another thread, and iterating a snapshot avoids concurrent-modification failures during the wait. I'll keep null for a missing key too, since every call site calls `equals` on the expected value (`"0".equals(...)`), which tolerates null. An "only the most recent command" variant would change semantics: commands that set other keys arrive in between, so the search has to be per key.

After that, every call in the three tests switches to the shared method and each private copy goes away. SigGenScreenTest then no longer needs its `java.util.ArrayList` import. I'll check the imports in PowerMeterScreenTest and ACPScreenTest the same way, and `List` and `Command` are probably still used for the `sets` variables. GuiTestSupport must import `ArrayList`, `List` and `Command` if it doesn't already. A quick search for any other test with its own copy is worthwhile.

This is a pure refactor, so no new assertion is strictly needed, and the existing screen tests pinning the same values serve as the check. The behaviour that matters is last-wins per key, which the toggle checks depend on. `rangeEnabled` has to read "1" after Limits is turned on and then "0" after it is toggled off, and `relMode` goes from "1" to "0". If the method returned the first match, those waits would time out, so they exercise it well.